The shared static state the views and camera listeners use lives in `AppGlobals`, a name that says nothing about what it holds. The white-balance listener should report that the camera answered through the same documented app-state holder the animation listeners now use.

Today `MovieWhiteBalanceListener` sets `AppGlobals.operationDone` to true in both `onCompleted` and `onError`, so whatever waits on that flag stops waiting whether the camera accepted the setting or failed. The same flags are moving into `AppState`, which documents `operationDone` as true once the camera has answered the last setting sent to it. That holder also carries `idle`, the context, the screen scale, the show and hide interpolators, and the main and background thread helpers. The listener only has to point its import and its two assignments at `AppState`. Its behaviour stays the same: an error still counts as an answer. I leave that as it is, since it matches the documented meaning of the flag.

Other code that uses `AppGlobals` has to move too. `ResetAnimationListener` has already moved. Any remaining references probably need a search before `AppGlobals` can go. A test should check that both callbacks set `AppState.operationDone` to true.